In PhotoUploadPage, the screen's setup code uses terse local names. The title bar is held in `tb`, and the image item that shows the photo thumbnail is `ii`. Anyone reading the layout math, such as how the panel's top and height or the resolution label's position are worked out, has to scroll back to see what these refer to. I want these locals to have descriptive names so the layout code reads on its own. The page's behaviour and on-screen result must stay exactly the same.

At present the constructor builds a `TitleBar` into a local called `tb`. It adds the "照片预览" `TextLabel` to it and uses `tb.getBounds()` several times: for the label's width and height, for the `top` of the `ItemList` panel, and for the panel height (screen height minus title bar height minus `menuBar` height). Further down, the thumbnail goes into an `ImageItem` named `ii`. That item is added to a panel row, and `ii.getBounds().getBottom() + 15` sets where the size/resolution line starts. Both names are opaque. `ii` is especially unhelpful because the block also deals with `innerFrame`, `thumbnail` and `panel`.

The fix is a pure rename. `tb` becomes `titleBar`, which matches what the object is and sits alongside the existing `menuBar` field. `ii` becomes `preview`, because the item exists to show the thumbnail preview. I keep these as locals rather than promoting them to fields. Nothing outside these blocks should need them, and adding fields would widen the change beyond readability. I don't touch the magic numbers (the ids 111, 113, 152, the 9 px label inset, the 15 px spacing), so the work stays a no-op in behaviour.

The risks are a missed reference and a name clash. Every use of `tb` and `ii` in these two blocks needs updating, including the width and height arguments passed to the label constructor and the two height calculations. I also need to check that no field or other local in this class is already called `titleBar` or `preview`, because that would shadow it or break compilation. A compile proves the rename is complete. A quick check that the page still lays out the title bar, the panel and the resolution text in the same places is enough to confirm nothing moved.